The animation listener for the load board sets view visibility with bare integers (4 and 0), and readers need comments just to know what they mean. The visibility calls should use the named Android visibility values, so the intent reads directly from the code without changing behavior.

In LoadBordAnimationListener, the end-of-animation handler hides holder.itemLayout by calling setVisibility(4), and onAnimationStart shows holder.movedToView with setVisibility(0). Comments explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals aren't self-explanatory. The constants View.INVISIBLE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. INVISIBLE in particular has to stay, not GONE, because the comment says the row should keep its layout space.

This only needs an import of android.view.View, since the file imports Animation and LoadBordActivity but not View today. I'll leave the existing comments for now. They're redundant, but harmless, and I can trim them later. Nothing else calls into this, and no test needs to change. A quick check that the item layout still ends up INVISIBLE and movedToView ends up VISIBLE would confirm the behavior is the same.